The OAuth2 auth client parses token responses with the identity module's own JSON parser and JsonObject wrapper. Gson is already used there and in the authenticator presenter. The wanted outcome is one JSON library, Gson, so that the duplicated JSON abstractions can go away.

Right now BBOAuth2AuthClient turns the raw response string into a JsonObject using new JsonStringParser().parse(...).getAsJsonObject(). Both JsonStringParser and JsonObject come from the identity package. It then hands that object to a GsonBuilder-created Gson to build the response. So the code converts from the custom tree to Gson anyway. Gson already offers JsonParser.parseString returning a com.google.gson.JsonObject via getAsJsonObject, so I switch the imports and the parse call, and the existing try block stays around it.

One edge case is a body that is valid JSON but not an object. In that case getAsJsonObject throws IllegalStateException rather than a parse exception, so I should check what the surrounding catch handles. The authenticator presenter has the same duplication: it uses JsonPayload.getMember, which I am moving to Gson's JsonObject.get. Once no callers remain, the identity JSON classes can probably be deleted. A test should show that a sample token response still maps to the same fields, and that malformed input still raises the same error.